In the task follow list, scrolling to the bottom keeps firing the same "load next page" request over and over while the list stays at the bottom and its size has not changed. This causes duplicate network calls and possibly duplicated items. Each page should be requested only once, and paging should reset correctly after a full refresh.

Right now the scroll listener in TaskFollowFragment checks, when the list hits the bottom, that the loaded count has no remainder. It then computes the next page with getQuotient on adapter.getDataList().size() and calls loadTaskFollowList(page, 1). Nothing remembers that this page was already asked for. Every further scroll event at the bottom sends the same request, as long as the size stays the same. That covers both the time while a request is in flight and the case where the last page came back empty. The existing comment even admits that fetches repeat.

I'll keep a field holding the list size for which a load-more request was last sent, starting at -1. I only call the presenter when the current size differs from it. This is simpler than an in-flight flag, which would also need resetting on errors and empty results. The size-based guard also stops endless retries once the end is reached. When type == 0 replaces the list through adapter.invalidate, I reset the field to -1 so paging starts fresh. Otherwise a refreshed list of the same size would never load more.

One edge case needs a look: if a load-more request fails, the size doesn't change, so that page won't be retried until a refresh. A test should check that repeated bottom scrolls at a fixed size send exactly one request, and that a refresh allows paging again.